The home screen's credibility score is currently computed from the number of sign-ins, so a new user sees 0 and only reaches 10 after 15 sign-ins. The score should instead be stored per user, start at 10 for every account, and drop when a report against the user is confirmed. The home screen and the credibility dialog should reflect that stored value. The "go sign in" prompt should only appear once the score falls below 10.

Right now the reputation figure on the home page is derived from the signIns table. A fresh account shows "（0）". Tapping ll_reputation_value opens a dialog offering "去签到" with a "(0/15)" progress. Only after fifteen sign-ins does the value become "（10）" and the dialog show "10分" without the sign-in prompt. Credibility is supposed to be a per-user score that starts at full value and is reduced by confirmed reports, so counting sign-ins is the wrong source. The fix is to read a stored credibilityNum on the user record, which defaults to 10. It does not make sense to keep the sign-in count and just seed it higher, because reports must be able to lower the score independently of sign-in activity.

The home display and the dialog should both key off the stored number. At 10 the dialog shows "10分" and no sign-in prompt. Below 10, for example 9 after one confirmed report, the value shows "（9）" and the dialog again offers "去签到" with "(0/15)". So sign-ins probably become the path to recover credibility rather than the source of it. That recovery logic and the report-confirmation side still need a look in the other files, along with user creation so new users get 10. The tests should pin down several things: the initial "（10）" on the overview, the full-score dialog, and the refreshed "（9）" after setting credibilityNum on user 10001. They should also pin the return of the sign-in prompt below 10.